The live waiting screen's data binding class does not build against the rest of the binding layer. It pulls its BR ids from a package the other binding classes no longer use. It refers to the two included layouts, video info and audio info, by names that probably no longer match the fields its parent binding declares. It also leaves one required ViewDataBinding method unimplemented. The class should compile and keep its current behaviour, so that the screen's root still binds and drives both included layouts.

Today the class holds no expressions of its own. The constructor registers the audio and video includes with setContainedBinding, tags the root and calls invalidateAll. invalidateAll sets mDirtyFlags to 0x4, invalidates both children and requests a rebind. hasPendingBindings reports its own flags and then each child's. executeBindings clears the flags under the lock and calls executeBindingsOn for video and then audio. The problems are at the edges. The BR import points at app.base.binding.generated.ids, while the sibling binding classes, such as the live fragment and the auth phone ones, are moving to feature.auth.entry.binding.BR. The include fields are referenced as videoInfo and audioInfo, which is probably out of step with the parent LiveWaitingFragmentBinding, whose fields I expect to be videoInfoBinding and audioInfoBinding. I still need to confirm that against the parent class. setVariable, which ViewDataBinding requires, is not overridden here.

I will switch the import to the shared BR and rename every use of the two includes in the constructor, invalidateAll, hasPendingBindings and executeBindings. The ordering stays as it is: audio before video when registering, and video before audio elsewhere. The layout declares no variables, so setVariable has nothing to dispatch to. I will give it the same shape as LiveFragmentBindingImpl, which returns true. That differs from the auth bindings, which return false for ids they do not own, so whether true is the right answer deserves a second look.

A test should construct the binding over a view tree with both includes present. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that invalidateAll makes both children pending again. It should also check that a pending child alone makes the parent report pending bindings.